Our view models add their Rx subscriptions to the shared disposables container through a project helper class, and they call it by several names (add, addTo, bind, addDisposable) that all seem to do the same job. The ticket transfer view model uses it in four places. Readers have to open the helper to learn whether a call ties a subscription to the view model or to a view. We want every view model to use the standard RxKotlin way of adding a disposable to a composite. Each subscription should still be released when the view model clears its disposables.

In TicketTransferViewModel, four subscriptions go into this.disposables through ViewBindings.add. They are the init single, the bookings single, the reload single and the delayed reload. The bookings single is only subscribed when featureToggles.isFerriesEnabled() is true. The reload single is subscribed from the reload branch of event handling. The delayed reload is subscribed after two delay steps on the scheduler. Every one of these calls passes the composite first and the disposable second. Other view models do the same thing with addTo, bind or addDisposable. The comment in TicketBacksideViewModel explains that bind still means "belongs to this.disposables", not to a view. So the helper's names hide a single simple operation.

I am replacing each call with DisposableKt.plusAssign(this.disposables, ...). That is the extension RxKotlin provides for adding to a CompositeDisposable, and it delegates to add. I could instead rename the helper methods to one consistent name. That would still leave a project wrapper doing what the library already does, and every reader would still have to look it up. Before switching, I need to check each helper variant and confirm it really only calls add on the composite. If bind or addTo did anything more, such as checking state or logging, I would be dropping that silently. I also need to confirm that this.disposables is typed as a CompositeDisposable, because plusAssign takes that type. The module needs RxKotlin on its classpath; that probably holds already, but I should check.

There is one edge case to keep. CompositeDisposable.add disposes the incoming disposable right away if the composite is already disposed. plusAssign goes through add, so a late callback after the view model is cleared behaves as before. The ferry-gated bookings path and the delayed-reload behaviour are untouched apart from the call. The same swap applies in the profile logout, change password, about, ticket backside, payment method details and ValreRio view models. When no callers remain, the helper's other uses need a look before anyone removes it.

A test should pin down three things. Clearing the view model disposes the init, reload and delayed reload subscriptions. The bookings subscription exists only when ferries are enabled. A subscription added after the composite is disposed ends up disposed immediately.